ServerManager exposes the bookmark store and the history store through the names getExpiryHandler and getSyncHandler. The backing fields are expiryHandler, syncHandler and eventTracker, and they hold a BookmarkStore, a HistoryStore and a KeyguardHolder. These names do not say what the objects are, so every caller reads as if it handled expiry or syncing. The names should match what the objects actually hold, and behaviour should not change.

ServerManager builds a BookmarkStore, a HistoryStore and a KeyguardHolder in its setup code and stores them in fields named expiryHandler, syncHandler and eventTracker. The first two are exposed as getExpiryHandler and getSyncHandler. Callers then write lines like getExpiryHandler().getBookmarkKey(...) or getSyncHandler().sync(...). The mismatch is only in naming, but it misleads anyone reading the fragments or the adapter. NewsArticleView even stores the result in a local called expiryDate, although it is just a bookmark key.

I rename the fields after their types, to bookmarkStore, historyStore and keyguardHolder. I rename the getters to getBookmarkStore and getHistoryStore. I could keep the old getters as deprecated aliases. That seems unnecessary, since every caller probably sits in this project and can be updated together. Those callers are MainActivity, BookmarksFragment, HistoryFragment, NewsInfoFragment, NewsArticleFragment, NewsArticleView, BrandAdFragment, SourceListAdapter and the tests. The fields are protected, so any subclass touching them by name still needs a look. There is no behaviour change, so no new tests are needed. DataLayerTest and ArticleTest should simply use the new getters and still pass, covering bookmark and history round-trips.